The Compose screen code describes the same modifier concept under several unrelated type names. In this screen the empty starting modifier is typed one way and every chained result another, and other screens and helpers use yet more names for the same two roles. Anyone reading or editing a layout has to work out that these are all one thing, and helper signatures disagree with their callers about what they accept. I want a single modifier type used everywhere, for both the empty start and every chained result, with no change to how any screen looks or behaves.

In this file's two composable lambdas, the mobile-number change screen and the search screen, each body starts by taking `ModifierCompanion.b` into a local typed `ModifierCompanion`. Every value built from it, through `SizeKt.e`, `SizeKt.i`, `ha.b0`, `ha.d0`, `yh3.o`, `RoomLevelUtils.k` and the materialized result of `ew.N`, is typed `Modifier2`. So one concept has two declared types, split only by whether anything has been chained yet. Other files probably do the same under different names: the login content and the share-item composable use `ig4` and `lg4` for the same two roles, and the helpers in `GameUiHelpers` take and return `Modifier2`.

That split helps nobody. The starting value is passed straight into the same helpers as any chained value, so it already has to work as a modifier. The distinct companion type just makes readers track which name applies where, and it lets signatures in different files disagree on what they accept. The fix I want is for the empty starting element to be reachable as `Modifier.b` on the modifier type itself, and for every local, parameter and return type that holds a modifier to be declared as `Modifier`.

I could keep `ModifierCompanion` as a subtype and only retype the chained locals. That still leaves two names for the entry point, though, and each file keeps its own spelling. Casting at call sites is worse, because it hides the mismatch instead of removing it. Putting the empty element on the one type matches how the helpers already treat it: `applyModifierLambda` and `withInsetSize` simply call `then` on whatever they are given.

This is a typing change, not a behaviour change. Every call argument stays exactly as it is: the 55 and 20 sizes and insets, the 30 corner radius on both input fields, the 256 by 60 button, the 40 high search box with its 20 radius, the `WeightModifier(1.0f, true)` values, and every composer call, group key and `changed` mask. The one thing I need to confirm is that each value fed into these locals really is a `Modifier` once the types are merged. That includes the fresh `WeightModifier` instances passed to `SizeKt.i` and `yh3.o`, the return of `t10.a`, and what `ew.N` returns. If any helper still declares the old companion or chain type, these assignments stop compiling, which is how I will find what is left.

Other code has to move with this. The helper classes that build chains, such as `SizeKt`, `ha`, `yh3`, `RoomLevelUtils` and `GameUiHelpers`, need `Modifier` in their signatures. The other screens that spell the types as `ig4` and `lg4` need the same treatment, so the login content and the share-item composable change alongside this file. Fields of other types in these bodies, like `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `PainterHolder`, stay as they are. Any remaining reference to the old companion's `b` field probably needs a search across the project.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a test that confirms `Modifier.b` is the neutral start of a chain, so that chaining onto it gives the same result as before. A rendering or layout comparison of the mobile-number and search screens should show identical sizes, paddings, colours and corner shapes. It should also show that the click handlers and the text field callbacks are still reused across recompositions.